Across the app's screens, adapters and tests, every lookup of a view by ID is followed by an explicit cast to the widget type, such as ImageView, TextView, ListView, LinearLayout or AdView. These casts are redundant because the framework's findViewById is generic and infers the return type from the assignment. Lint and the IDE flag them as redundant casts, and they add clutter. The wanted outcome is the same view lookups without the casts everywhere, including in the inbox screen, its message pop-up dialog, and the test helper, with no change in behaviour.

In the inbox activity, onCreate looks up the ad banner, the title, the inbox list and the back button. The pop-up dialog method looks up mainlay, name, content, delete and reply through d.findViewById. Each result is cast to the concrete widget type. With the current SDK, Activity, Dialog and View all declare findViewById as generic over View. The target type comes from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. If a layout ever held the wrong widget type, the error would still surface as a ClassCastException at the assignment, just without the explicit cast.

I'm dropping the casts and leaving the declarations as they are, rather than adding helper methods or view binding. The declared types carry the inference, and this keeps the edit mechanical. The one case to check is where no assignment target exists. The test helper in HomeTest returns dialog.findViewById(R.id.list) directly. That still infers ListView from the method's return type, so it compiles too. An expression passed straight into an overloaded method could be ambiguous, but none of the lookups here take that form. The other activities, the MainActivity pop-ups and the language adapter get the same treatment so the project is consistent. The files I'm not editing still need a look for any remaining casts.

Nothing functional moves, so existing tests are the check. HomeTest's language-dialog lookup should still return the ListView and exercise its rows. The inbox screen should still inflate, and its pop-up should still size mainlay and reply from the 1080x1920 reference. A compile plus the current test suite is what pins this down.